The attachment upload screen misbehaves in three ways. Picking a video can freeze the screen, because the cache edit and thumbnail decoding run on whatever thread starts them. When a server-side delete completes, the list redraws before the item is taken out, so the removed attachment stays visible, and it may still count as newly added. In task mode, deleting a link that was just added on this screen, with no file path, crashes. The wanted outcome is a responsive screen, a list that reflects deletions immediately, and links that can be removed without error.

In createVideoThumbnail the chain has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn, and the comment says so. The DiskLruCache editing and frame decoding therefore run on the thread that subscribes, which is probably the main thread when the user picks a video. Adding subscribeOn(Schedulers.io()) moves that work off the caller and leaves delivery of the resulting path on the main thread, so the subscriber can still touch the upload lists. I am not wrapping only part of the chain. The editor creation and the map step both do disk work, so the whole source belongs on io. The comment needs updating to match.

In the delete-from-server subscriber, onCompleted calls updateView() first and only then removes the item from mUploadInfos and mUploadCloneInfos. The view is drawn from the old list, so the deleted row lingers until something else refreshes it. mAddNewValues is also never cleared, which probably lets the item be treated as new and sent again. The fix is to remove the item from all three lists and then call updateView().

In the task-mode branch of the removal code, info.originalFileFullPath.startsWith("https://") throws when the path is null. That is the case for a link added on this screen. Such a link is not on the server, so there is nothing to wait for. It should leave mUploadInfos, mUploadCloneInfos and mAddNewValues at once, and the view should refresh. I check for null before the https test rather than defaulting the path to an empty string, so it is clear why the link is removed and the existing knowledge/key logic stays the same. The non-task branch may have the same null hazard and still needs a look.

Tests should cover three things. The thumbnail work must not run on the subscribing thread. After a delete completes, the item must be gone from all three lists before updateView runs. Removing a null-path link in task mode must remove it without throwing.